Router links built in ClickBase carry an inner URL as the `url` or `operate` query value, but that value is passed through `truncateWithSuffix()` and never encoded. History links, H5 links and the RoomHd link nested in RecommendRoom can therefore be cut short or break the outer link's query string. The inner link needs to travel intact as one properly encoded query value, the same way other screens already build these links.

In ClickBase the click link is built from `clickInfo`. For history (actStates == 2) it wraps the "m" URL in "JHSS://MHT/Web?url=…". For type 1 it wraps the H5 "url" the same way. Otherwise it nests "JHSS://MHT/RoomHd?hd_businessCode=…&hd_typeId=…" inside "JHSS://MHT/RecommendRoom?type=39&operate=…". In all three cases the inner string goes through `truncateWithSuffix()`. As the name suggests, that shortens text for display; it does not escape anything. The RoomHd link has its own `&hd_typeId=`, so once it is nested unescaped, the router probably reads hd_typeId as a parameter of RecommendRoom and the `operate` value arrives without it. The H5 URLs can hit the same split if they carry their own query strings, and truncation can cut any of these URLs short.

The fix is to percent-encode each inner link with the shared `urlEncode()` helper in com.cq.library.utils. The banner, task-center and car fragments are moving off `encodeUrlPart`, `encodeUrl` and `encodeParam` onto this same helper, so using it here keeps link building in one place and avoids another local variant. The `m!!`/`url!!` assertions and the `max(typeId, 1)` clamp stay as they are. A test should cover the nested RoomHd case: the `operate` value must decode back to the full inner link with hd_typeId intact. It should also check that an H5 URL containing `?`, `&` or `=` round-trips unchanged through the `url` value.